Asking for a single column term's info through the student column API manager is broken. The call for column term info sends a column id and is typed as a term list response. The endpoint it hits, "column-term/get-info", is the same one the term-info call uses. Any caller that asks for a term's info would send the wrong field and get the answer read as the wrong shape. The call should be asked for by the term's id and should return that one term's info. A test should show this.

Right now StudentColumnApiManager.fetchColumnTermInfo(int columnId) builds a fetchStuColumnTermListReq, sets its columnId, and returns an ApiRequestHandler of fetchStuColumnTermListResp. The service method behind it, fetchColumnTermInfo on StuColumnApiService, posts to "column-term/get-info", the same path the other term-info method uses. So the request body carries columnId where that endpoint expects columnTermId, and the reply gets parsed as a term list. The "info" the endpoint returns probably never lands anywhere useful. The method's own doc comment already admits the mismatch. fetchTermInfo next to it does the right thing with fetchStuColumnTermInfoReq and fetchStuColumnTermInfoResp.

I could delete fetchColumnTermInfo and point people at fetchTermInfo. But the method name is public on the manager, so I'd rather keep it and make it honest. The service signature changes to take fetchStuColumnTermInfoReq and return BaseResp of fetchStuColumnTermInfoResp. The manager then fills columnTermId and returns the info response type, and the doc comment says it now matches fetchTermInfo. Any existing caller that read a term list from it would stop compiling, so callers still need a look. The test comment says no screen asks for it yet.

The test in ColumnTest logs in and stubs "column-term/get-info" on the fake server. The stub echoes back an info object whose id is the request's columnTermId, defaulting to 0. The test then calls fetchColumnTermInfo(702) and waits for the callback, failing on onFailure. It asserts the returned data.info.id is 702. That checks both that the field sent is columnTermId and that the response is read as one term.